When a paged cast list or history list has fewer leftover items than a full page, those items are shown but stay in the pending buffer, so they reappear as duplicates on the next load. Each item should be shown once, and the buffer should be empty afterwards.

In both handlers the page to show comes from a buffer: pendingItems for the feature list and historyItems for the history list. When the page is a slice of the buffer, its items are removed with removeAll on a set of them. In the other path the page seems to be the buffer list itself, and nothing empties it. The next bind then probably hands the same items to insertFeatureTypeAds or insertCastCrewAds again. I will check this against the branches just above.

The fix is to clear the buffer only when the page is the very same list object, using a reference check. The clear has to come after the ad-insertion call, because that call still reads the list. Clearing first, or calling removeAll with the list itself, would leave that call an empty list. I still need to confirm that both insert helpers copy into a new ArrayList and keep no reference to their input. Otherwise clearing would also empty the rows. A test should load fewer items than a page, trigger another load or refresh, and check that no item appears twice and that the buffer ends up empty.